Splitting a stored value into primary and secondary units can produce a secondary part equal to a whole primary unit. With factors 10 and 1, for example, 39.8 shows as 3 and 10 when it should show 4 and 0. The display should carry that remainder so the split reads correctly.

Right now `split` floors `stored / value.primary.factor` to get the primary part. It gets the secondary part by rounding `stored % value.primary.factor / value.secondary.factor`. The remainder is rounded but the primary part is floored, so a remainder just under a full primary unit rounds up to exactly one unit's worth of secondary. The Javadoc even calls this out, using 39.8 giving 3 and 10 as its example. I'll compute how many secondary units make one primary unit, rounded to a long so non-integral factor ratios still compare sensibly. When the rounded secondary reaches that count, I increment the primary and subtract the count. The alternative is to round the whole value in secondary units first and then divide. That would restructure the method. The post-adjustment keeps the existing arithmetic and only corrects the overflow case.

A `>=` check covers exact equality, which is the case rounding produces. The Javadoc should describe the carry instead. Tests should pin 34 → 3, 4 and 39.8 → 4, 0. They should also cover a value just below a boundary that doesn't round up, so we can confirm it is left alone.